The helper that runs a BlocklistManager suspend call to completion on the calling thread lives on SettingsViewModel. Tests, SettingsAction and start-up code therefore depend on the settings view model just to block on a coroutine, and some callers still call runBlocking directly. The helper should move to a neutral start-up home, so that blocking calls no longer hang off a UI class and every caller uses the same one.

Right now SettingsViewModel.await wraps BuildersKt.runBlocking with EmptyCoroutineContext. SettingsViewModel's own methods call it, and so do SettingsAction, BlocklistRulesTest and this activity-log test. DnsFilterTest skips it and calls runBlocking inline. The view model is becoming lighter: start() will only start the collectors, and the loads move to ON_RESUME. Keeping a static coroutine bridge on it makes less and less sense. The start-up code that compiles rules and refreshes lists on network return needs the same bridge and should not import a view model. So await goes to AppStartupBlock, and every caller switches to AppStartupBlock.await. I keep the name so each call site in this test changes in one token.

In this test the change is only the import plus the four calls that add the "Ads List" subscription, block example.org, allow ok.tracker.example.com and compile. The casts stay as they are. Other callers drop their Continuation casts, which suggests the new signature is typed more precisely. In afterChange, "throws Exception" is removed, and addSubscription now catches Exception and rethrows anything that is not InvalidInputException. That probably means the new await no longer declares a checked exception, though how it lets errors through still needs a look. What the test must keep checking is unchanged: the detail status names the matching list or the user's rule.